The password-recovery screen cannot get its ViewModel through Hilt the way the other account screens are meant to. The file also fails to compile because of a wrong coroutine import. Recovery must build and be injectable like the cadastro and email-verification screens.

RecuperarSenhaViewModel already has an @Inject constructor taking UserRepository. It is not marked for Hilt's ViewModel support, so Hilt's default factory cannot build it, and asking for it through viewModels() from an entry point would fail. The file also imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, and VerifyEmailViewModel already imports it from there, so this file does not compile as it stands. I am fixing that import here, and CadastroViewModel has the same wrong import.

I could write a hand-rolled ViewModelProvider.Factory or a map multibinding. But the injectable constructor is already in place, so annotating the class with @HiltViewModel is the smallest step, and it matches what CadastroViewModel and VerifyEmailViewModel are getting. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint, that the application is set up for Hilt, and that UserRepository has a binding. A Hilt instrumentation test should confirm the recovery screen resolves its ViewModel and that the triggers flow still delivers one RecuperarSenhaResponse per request.